The now-playing protobuf message classes refer to protobuf library types through short, unclear names such as h0_2, b1_2, o0_2, r1_2 and p_2.b_2. They do not line up with the public types of the protobuf Java runtime, so the classes are hard to read and will probably not build against the standard library. ProcessInfoProto, and the sibling message classes in the same package, should name the standard runtime types. Wire format, field numbers and behaviour must stay exactly as they are.

ProcessInfoProto defines ProcessInfo, a message with processIdentifier, bundleIdentifier, parentApplicationBundleIdentifier, processUserIdentifier, nowPlayingVisibility, displayName and a repeated bundleIdentifierHierarchys field. It has a nested Builder and a PARSER. Every reference to the protobuf runtime goes through a short name. The base class is h0_2 and the interface is h1_2. The file descriptor type is p_2.h_2 and the message descriptor is p_2.b_2. The string list is o0_2, the parser type is r1_2, and the exception is k0_2. The output stream is l_2 and the input stream is j_2. Even the static string helpers are h0_2.Z, h0_2.E and h0_2.F. None of these names mean anything to a reader, and none of them resolve against the normal protobuf-java classes.

From how each name is used, I can tell what it stands for. h0_2 is the base class with a nested Builder (b_2), BuilderParent (c_2), FieldAccessorTable (g_2) and UnusedPrivateParameter (h_2), so it is GeneratedMessageV3. o0_2 has getRaw, isModifiable and a copy constructor, and its h() gives the empty default, so it is LazyStringArrayList with emptyList. x1_2 is returned by the list getter, so it is ProtocolStringList. p2_2 is UnknownFieldSet, n2_2 is UninitializedMessageException, and c_2 is AbstractParser. e1_2.a_2 is MessageLite.Builder, and b1_2 is Message. h0_2.Z, E and F map to writeString, computeStringSize and computeStringSizeNoTag. l_2, j_2 and w_2 are CodedOutputStream, CodedInputStream and ExtensionRegistryLite.

My approach is to rename each type to its public name in place. Java has no import aliasing, and a set of local shim classes with the old names would only hide the problem. I keep the file's current style: top-level runtime types are imported, and descriptor and stream types are written fully qualified (Descriptors.FileDescriptor, Descriptors.FieldDescriptor, CodedInputStream). I am only renaming types and static helpers here. Member calls that still carry short names stay as they are: u, p, E0, w, f, c, b, l0, s, M, u0, the exception's o and l, and AbstractMessage.Builder.N. Those still need a look before the build will link against the standard runtime.

There are edge cases to check. emptyList returns a list that cannot be changed. ensureBundleIdentifierHierarchysIsMutable still checks isModifiable and copies into a new LazyStringArrayList before any change, so that path holds. The field is typed LazyStringArrayList, but the getter returns ProtocolStringList, and LazyStringArrayList implements that interface. Serialization passes getRaw(i) to writeString, which accepts either a String or a ByteString, so lazily decoded entries are written without being converted. The size computation counts one tag byte per hierarchy entry, which is correct because field 8 fits in a single-byte tag. Field numbers 1, 2, 3, 4, 5, 7 and 8 and the bit masks do not change.

This mapping also has to be applied the same way in the other message classes in the package: VoiceProto, CommandsProto, DeviceInfoProto and the rest. DeviceInfoProto also declares an extension on ProtocolMessage, which needs GeneratedMessage.GeneratedExtension and newFileScopedGeneratedExtension. If the mapping differs from file to file, builders and parsers that cross-reference each other will not compile.

Tests should pin down behaviour that does not depend on the names. First, build a ProcessInfo with every field set and several hierarchy entries, serialize it, and parse it back with PARSER; it should compare equal. Second, getSerializedSize should equal the number of bytes written. Third, unset optional fields should not be written at all. Fourth, malformed input should raise InvalidProtocolBufferException, with the partial message attached. Finally, adding to the hierarchy list on a builder made from the default instance should not change that default instance.